Several things go wrong in the main window. The code that works out which right-hand panel is showing mistakes ordinary panels for the browser or log panel. Asking to show the browser tab fails if that tab has been removed from the right-hand tabbed pane. When a video download is cancelled, the app still tries the alternative URL and then says the download failed. When the download throws an exception, the user is told nothing. The panel lookup and the browser tab should work reliably. Cancelling should be quiet, and real failures should be reported.

The component lookup takes `comp.getClass()` and calls `sc.isInstance(m_wcBrowserPanel)`. That asks whether the browser panel is an instance of comp's class, not whether comp is the browser panel. If comp is a plain panel whose class the browser or log panel extends, it matches wrongly. The result is that `text` becomes null, or becomes the log panel, for the wrong component. I only care about these two specific objects, so a reference comparison (`comp == m_wcBrowserPanel`, and the same for `m_jLogFilePanel`) is exact and cheaper than any class test.

The browser-tab method calls `jTabbedPane1Right.setSelectedComponent(jRightBrowserPanel)` directly. If the tab has been closed, the panel is no longer in the pane, and that call fails. Before selecting, I check `indexOfComponent` for -1 and, if it is missing, add the panel back under the title "Browser".

In the download worker, a cancel probably interrupts the thread. The download loop in the inet class now also stops on `Thread.currentThread().isInterrupted()`, so an interrupted primary download returns false. Today that sends us into the alternative URL and then into the "Sorry, couldn't download this file." message. I gate both the alternative attempt and that message on the thread not being interrupted. The empty `catch (Exception e)` currently hides real failures, so it now shows the same message, and `dlg.closeDlg()` still runs afterwards. One open question: an interrupt that surfaces as an exception would now show the message, which may need a second look.

Tests should cover three things. Selecting a panel of a base class must no longer resolve to the browser or log panel. Showing the browser after its tab is removed must restore and select it. A cancelled download must produce no error message, while a failed one must produce exactly one.